The handler is typed against unclear placeholder names: the state holder as l0.b0_2, and the Unit singleton as Unit.a. It should use the real Compose MutableState and Kotlin Unit.INSTANCE. Then it reads clearly, matches the other migrated files, and resolves against the actual runtime types.

Right now BlockActionHandler takes its target as l0.b0_2. In mode 0 it casts the target to that type, calls setValue with a new D1_2 built from the extra string, then passes the negated flag to onChange and returns Unit.a. The neighbouring files are moving the same kind of names to their real libraries: b0_2 and M0_2 become androidx.compose.runtime.MutableState, and Unit.a becomes Unit.INSTANCE. This class should follow suit, or it will keep depending on names that the rest of the code no longer uses.

The fix is to change the type only: the constructor parameter and the cast become MutableState, and the return becomes Unit.INSTANCE. The behaviour stays the same. The value is still stored before onChange runs, and onChange still receives !flag. I don't rename the field or add generics, because the other migrated files keep raw casts as well. The mode 1 path and the other constructor still need a look to see whether they refer to old names too. Callers that pass the state probably need to pass MutableState now. A test should check that mode 0 stores the D1_2 value and then calls onChange with the inverted flag.